Load event data relayed by EventRelay keeps the raw start and end times from the source, even when the media source maps times for this period. Listeners then get unadjusted times. clampRange should hand on the adjusted times, so downstream consumers see times in the right timeline.

Right now clampRange calls adjustMediaTime on the MediaSource for both mediaLoadData.startTimeMs and endTimeMs, but it throws the return values away. The comment in the code even says the start time stays as read. So clampRange and clampRange2 always equal the original fields, the equality check always passes, and the original MediaLoadData goes out unchanged. The adjustment is dead work. The fix is to assign each result back to its local. The existing comparison then works as intended: it returns the same object when nothing shifts and builds a new MediaLoadData with the adjusted pair otherwise.

I keep that comparison rather than always allocating, because skipping the allocation in the common no-op case looks deliberate. Sentinel times, such as an unset value, depend on how adjustMediaTime treats them, and that still needs a look. A test should give a source whose adjustMediaTime offsets times and check that the relayed event carries the shifted start and end. It should also check that an identity adjustment returns the very same instance.